Logging across the media and consuming code goes through several different entry points. Some classes use the older Logger, others use logDebug/logError helpers, a bare log {} function, CrashlyticsLogger.log3e, or Logger2's long-form debug/error names. Because of this, messages are hard to find and filter consistently. The consuming repository is one of the classes still on the old Logger. I want every log call in it, and in the related classes, to go through Logger2's short d/e/v calls. Tags and message text should stay exactly as they are, so existing log filters keep working.

Right now ConsumingRepository imports app.log.Logger and calls Logger.d and Logger.e with a tag string and a message lambda. The tags are "Streams", "Consuming" and "Consuming-info". They appear in updateAudioSubscriptions, block, closeAudio, closeVideo, mute, resume, unblock and updateConsume. The two catch blocks in updateConsume log t.stackTraceToString() at error level. Nothing else in the class depends on which logger it talks to. The logging only reports state such as blocked, mutex.isLocked, the subscription ids and the current and target audio flags.

The need is consistency rather than a bug. The codebase has grown several logging facades: Logger, Logger2 with debug/error, logDebug/logError/logVerbose, a top-level log {}, and CrashlyticsLogger.log3e used as a general-purpose log. As a result, the same kind of event goes out through different paths with different names. I want one facade with one naming scheme, d/e/v, so that anyone reading or filtering output only has to know one API.

For this file the cleanest move is to change the import to app.log.Logger2 and rename each call site. The tag and message lambda stay untouched. I could instead make Logger a typealias or have it delegate to Logger2, which would leave this file alone. But that keeps two names alive for the same thing, and the goal is to retire the old entry points. Keeping the tag strings byte-for-byte matters more than it looks: "Consuming" and "Consuming-info" are what people grep and filter on, so I must not normalize them in passing.

There are a few things to confirm before relying on the rename. Logger2.d and Logger2.e need overloads that take a tag plus a lambda. Elsewhere I will also use the tagless-lambda form, the message-only form and e(throwable). I should check that these overloads exist and that the lambda stays lazily evaluated, so that interpolations like mutex.isLocked and the joinToString over subscriptions still cost nothing when debug is off. I will not touch the control flow around the log calls. The blocked/muted handling in block, mute, resume and unblock, the launch-and-join in updateConsume, and the withLock section all remain as they are.

The other classes move in the same pass. AudioConsumingService goes from logDebug/logError/logVerbose to Logger2.d/e/v. UsersInRoomRepository goes from log {} to Logger2.d. ConferenceStateUpdater and ClearSinkCoroutine move off their Logger variants. CrashlyticsLogger's error path switches to Logger2.e. ServerConnectionRepository and SessionFileRepositoryImpl rename debug/error to d/e. SoundWaveAnimator drops CrashlyticsLogger.log3e for Logger2.d. That one is a level change in practice, since it was being sent like an error, so I accept that its visibility shifts to debug. Once everything compiles, I should still look at whether any callers of the old Logger, logDebug and friends, or the long-form Logger2 names remain before deciding to delete them.

For testing, compilation covers most of it. Beyond that, I would like a test that installs a recording sink behind Logger2. It would call block(), mute(), resume() and unblock() on the repository and assert that entries appear under the "Consuming" tag with the same text as before. It would also check that a throwing consume inside updateConsume produces an error entry under "Consuming" and does not propagate. The same test should confirm that resume() after block() still does nothing, so the logging swap has not disturbed behaviour.